MainModuleInterface exposes its remote-switch, config and URI-opening calls under the single opaque name `a`, overloaded by argument types. Callers such as the beacon feature-flag checks cannot tell at a glance whether they are reading a boolean switch, a string config or opening a link. The calls should read by intent, with every flag keeping its current behavior.

Each BeaconFeatureFlags method gets MainModuleInterface.getInstance(), checks for null, and calls `a("swork", key, default)` with a boolean default. Across the codebase the same `a` also takes a null default and returns a string, as in the beacon freeze-seconds or the face-beauty unsupported-model list, and a third overload takes an activity, a Uri and a Bundle to open a link. Only the argument types tell them apart, so it is easy to misread which lookup a caller performs. I am giving them names that say what they do: getBoolean for switches, getConfig for string values, and openUri for navigation. Keeping `a` with a comment would leave every call site just as opaque. So I am doing the rename and fixing all callers together.

In this class only the method name changes. The null guard stays as it is, so a missing main module still gives false, even for the two flags that default to true, as the existing comments say. A test should check that each flag returns its default (false, true, true) when no value is set, and false when the instance is null.